When an ExpandableTextView is first measured in its collapsed state, it never records its fold offset or its expanded height. Animating open from collapsed then uses wrong or missing values. Both measurements should be captured after layout whether the view starts expanded or collapsed, so that expand and collapse animate correctly from either starting state.

In onMeasure, once the text is long enough that the expand control is shown, the code posts a runnable to sourceText. It only does so when expanded is true. That runnable sets foldOffset to getHeight() minus sourceText.getHeight(), and sets expandedHeight to getHeight(). If the view is measured while collapsed, nothing is posted. foldOffset and expandedHeight keep whatever they held before, probably defaults, and the toggle animation works from stale numbers.

My fix is to always post the runnable and always compute foldOffset, since it is the same in either state. When expanded, I keep using getHeight() for expandedHeight. When collapsed, I build the height from foldOffset plus the text layout's getLineTop(maxLines), plus the compound top and bottom padding.

One edge case needs a look: getLayout() can be null if the TextView has not been laid out yet. getLineTop(maxLines) also assumes the layout has at least maxLines lines. That should hold on this branch, but I should check it.

A test should start collapsed, wait for layout, and check that foldOffset and expandedHeight are non-zero.